Several RecyclerView adapters and view holders refer to view IDs through an import alias, `ViewIds`, instead of the usual `R.id`. Most alias `R.id`, but at least one aliases `R` itself, so `ViewIds` means different things from file to file. It is confusing to read and easy to misuse. Every view lookup should use plain `R.id`, with no change in behaviour.

DayAdapter's DayViewHolder looks up tv_day_name, rv_timing, tv_add_new, ll_day and tv_remove_day through `ViewIds`, an alias for `co.valmera.se.R.id`. The same file already imports `co.valmera.se.R`, so the alias adds a second name for the same thing. Across adapters it is also inconsistent: TestTitleViewHolder aliases the whole `R` class as `ViewIds` and writes `ViewIds.id.tv_header_text`. A reader cannot assume what `ViewIds` points to. The IDs are the same whichever name is used, so this is only a naming cleanup. I drop the alias import and write `R.id.x` everywhere, rather than standardising on one alias, because `R` is already imported and `R.id` is what Android developers expect to see.

Every file that imports the alias has to change in the same pass. Otherwise a file still using `ViewIds` without the import will fail to compile. I still need to search the project for any leftover `ViewIds`. The compiler is the real check here. There is nothing behavioural for a test to pin down, beyond the adapters still inflating and binding their rows.